The elytra chestplate's flight particles are only tested with the player facing the default direction. That cannot tell particles spawned behind the player from particles spawned at a fixed world offset. The test should show that the particles stay behind the player when the player turns.

Right now the test puts a client-side Player at 0, 64, 0 and calls elytraFlightTick with a tick count of 1. It expects five particles, each near z −0.6 and y 64.8, with x left unchecked. At the default facing, "behind the player" and "a fixed −z offset" give the same points, so a bug that ignores the player's rotation would still pass. I'm not changing how the particles are emitted here. I only want the test to pin down that the offset follows the player's yaw.

I'll turn the player with m_146922_(90), which I take to set yaw, and leave the rest of the setup as it is. At that yaw the player faces −x, so the trail should sit near x 0.6 with z near 0. Height stays near 64.8, all within the existing 0.15 tolerance. I'll check all three axes so that a sideways or sign error fails. The particle count of five and the server-side case should stay as they are. I should still confirm that elytraFlightTick reads the player's yaw, so that the new test really exercises it.